The first exercise countdown fragment, M1, for the Pain Ent02 stretching routine now lives in a dedicated exercise subpackage, separate from the w package. This pause screen still imports M1 from the w package, so it needs to point at the fragment's current location so it compiles and starts the right screen.

This pause screen imports PainEnt02 and the routine's fragments, and it pulls M1 from the Pain.Ent02.w package. M1, the countdown for exercise 01 that swaps itself for P2 when its timer ends, now sits in Pain.Ent02.exercise. The old import probably no longer resolves. Even if it did, it would name the wrong class. The fix is to change that one import to the exercise package. Call sites that use the bare name M1 stay as they are. M2 still comes from w, so its import stays the same.

Sibling routines are moving their M1 fragments in the same way, but to different targets: Ent04 uses a fragments package, and Ent06 now uses exercises.M1 where it used ExerciseFragment before. So I match the Ent02 package exactly and do not copy another routine's path. Other files that still reference Pain.Ent02.w.M1 still need a look. A build of the module is the real check, plus a quick run that goes from pause to M1.